The game view class has several private helpers that duplicate ones it already has. There are two sleep helpers that both swallow interrupts, two ways of reading the held-key bitmask, and a routine that only clears the yes/no button list. The level-curve arithmetic is written out twice, and an HTTP download loop repeats byte fetching that exists elsewhere. A comment also names the wrong table. Please collapse these onto the existing helpers so each behaviour lives in one place, with no visible change to dialogs, key waits, orientation handling, unit stats or downloads.

The class has grown parallel helpers. sleepMillis is a Thread.sleep that ignores InterruptedException, and sleepQuietly is used for the same purpose elsewhere, probably with the same behaviour. getTouchState only returns pressedMask, described as a bitmask of held keys with bit 1 << key. The comment-confirm loop already reads that same kind of mask through pollKeys. resetButtons just sets buttonCount to zero before addChoiceButton refills the list. The ad wait, the map help-page key check, the orientation change and the confirm dialog each pick one of these pairs more or less at random. That makes them harder to read, and it means a fix to one copy can miss the other.

I want one name for each job. Every sleepMillis call, at 15, 30, 50 and 250 ms, becomes sleepQuietly. The ad-start wait and the helpPage == 11 check become pollKeys, with the same bit tests: nonzero means a key is held, and bits 4 and 0x400 on key 3. Both yes/no drawing paths move to resetPlayState. Then the three old helpers go. I am not inlining pressedMask at the call sites, because pollKeys is already the established way to read keys, and keeping a single entry point is the point of the work. Before I commit I still need to check that pollKeys has no side effect that getTouchState lacked. It must not clear or latch state, because the help-page condition calls it twice in a row and the ad wait spins on it. I also need to confirm that sleepQuietly really swallows interrupts too.

resetPlayState is the riskiest substitution. resetButtons did nothing except zero buttonCount. If resetPlayState also resets other play fields, the dialog drawers that call it in the middle of a frame could lose state. I will read its body and confirm that the yes/no windows behave the same before relying on it.

getCellWeight and getBaseCost both build the same LV curve: base, plus base times each lower level, plus base/2 at level 4 and base*3/2 at level 5. That gives x1, x2, x4, x7.5 and x12.5. I will keep that arithmetic in one levelValue(base, level), fed from unitStats[unit][1] or baseCosts2[unit][1]. I keep the integer divisions exactly as they are, so odd bases still truncate the same way at levels 4 and 5. The comment on getBaseCost wrongly says unitCosts, and I will correct it to baseCosts2.

downloadText opens its own HttpURLConnection with 10000 ms connect and read timeouts and copies the stream in 4096-byte chunks. I will have it get bytes from httpGetBytes and treat null as failure, which sets networkError and returns "". UTF-8 decoding stays in the try block with the same fallback. I still need to check httpGetBytes itself: whether its timeouts match, whether it returns null rather than throwing on every failure, and how it treats non-2xx responses. The old code threw on 4xx and 5xx responses, and that counted as a network error.

Tests should pin down a few things. levelValue must give 1, 2, 4, 7 and 12 for base 1, and 10, 20, 40, 75 and 125 for base 10, at levels 1 through 5. getCellWeight and getBaseCost must match the old formulas over the whole table. A failed download must still set networkError and yield an empty string. The confirm dialog and the ad prompt must still wait until every key is released before taking input. A search for the removed names should also come back empty.